On the lesson detail screen, tapping the tutor avatar, the Buy/Call button or another clickable view before the lesson data has loaded (or after loading fails) can crash the app. Taps made before data is available should simply do nothing.

Every branch of onClick depends on loaded data. The comment already says so: three branches read response, and the buy_call_bt branch calls buttonState.onClick(). buttonState is only set after a successful load. The views are clickable as soon as the layout is shown, though. So an early tap, or any tap after a failed request, probably dereferences a null response or null buttonState and throws. I'm adding a single early return at the top of onClick when response is null. That covers all branches at once, so I don't need a check inside each case.

Separately, I'm guarding buttonState before calling it. response being non-null doesn't obviously guarantee buttonState has been assigned, and the extra check is cheap. No other code needs to change for this. A test should tap each view before data arrives and after a load error, and confirm there is no crash and no navigation. After a successful load, each view should still work normally.